The content-capture pass in TaskRunner still refers to a private buffer type with fields `ids` and `control`, and to an unclearly named semantics-owner accessor. It should use the real `androidx.collection.IntObjectMap` and the unmerged root semantics node, so the code reads clearly and matches the library it depends on.

Right now the loop reads `task.buffer` as a `PrimitiveCollections.ContentCaptureBuffer` and takes its `ids` and `control` arrays. It then scans the packed control words to find occupied slots, with `lastGroup` set to `control.length - 2`. After the scan it calls `sendAppearEvents` with the result of `getSemanticsOwner().a42688()`. That name is unclear. The object it returns is the root semantics node, without merging, from which appear events are sent. The buffer is probably an `IntObjectMap` from androidx.collection: its `keys` array holds the int ids and its `metadata` long array holds the control words. Using that type's own field names keeps the scan logic the same while making it readable.

I am only changing the declared type, the field accesses, and the accessor name. The group-scanning arithmetic, the fewer-than-two-words case, and the tracing stay as they are. I still need to check that `task.buffer` is declared as an `IntObjectMap` and that `keys` and `metadata` are reachable from here. I also need to confirm that `getUnmergedRootSemanticsNode` exists on the semantics owner. A test should check that appear events are still sent for every occupied id, and for none when the map is empty.